The jukebox file list code has clutter that makes it hard to read and maintain. There is a doubled cast in the selection check, an empty mouse-hover test in slot drawing, and layout locals in the click handler that nothing reads. The same dead code sits in the other jukebox screens. I want it cleaned out with no change in behaviour, so future edits to the list are easier to reason about.

In GuiSlotJukebox, isSelectedItem casts getEntry(index) to JukeboxItem twice before comparing its fileSystemObject with parentGui.selectedFilesystemObject. The second cast does nothing. The slot drawing code tests whether mouseX and mouseY fall inside the row, using leftEdge, width and itemHeight, but the if body is empty. The check has no side effects, so it is only noise. In the click path, after setSelected(this), the code computes leftEdge, padding (a byte 3) and width (215), and nothing downstream uses them. The doubleclick branch works from the selected entry. I will delete these pieces rather than wire them up. A hover highlight or layout use would be new behaviour, and that is not the goal.

The sibling variant of this class has the same dead locals and empty hover test, so I will remove them there as well. GuiJukebox computes an unused isSomethingSelected in several places and has an empty button.k == -1 branch. It also has vague parameter names like par1 and keysm, and accessors named getButtonEdit, getButtonDelete and getButtonTeleport that return the previous, play and pause buttons. Renaming those accessors means I have to check every call site. Nothing should change at runtime. A quick check that single-click selection, double-click opening, and the play/pause enabled states behave as before is enough.